Tests that click a ButterKnife-bound view can leave clicks switched off for every later test, because the click debounce switch is a static that stays off until a looper task runs, which may never happen. Every test that resets shared config should start with clicks working, not only the few suites that remember to reset it themselves.

Right now Flow.resetConfig only puts AdConfig's statics back to their first values (channel id, express and banner slot ids, and so on). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it turns back on only through a posted looper task, which a test may never drain. MineTest and AdsTest each reset that flag on their own through AdsTest.reset. Any other suite that calls only Flow.resetConfig inherits a dead click switch from whatever test ran before it.

I'll move the flag reset into resetConfig, so the one shared reset covers it, and drop the copies in MineTest's setUp and AdsTest's reset. I'll reuse the reflective AdsTest.reset helper rather than write a second one. It throws checked exceptions, so resetConfig now declares throws Exception, and callers that don't already declare it need to, for example LaunchTest.unreachableServerAnswersFromCache. Other callers of resetConfig still need a check for the same thing. A test should click once, skip the looper, call resetConfig, and confirm that a second click still reaches its handler.